Comments imported through the field-code converter do not come out like comments from the other importers. Their shape does not take the file context's default attribute indexes, so they can look different. Separately, when a table refers to a style, the style's whole-table properties go back through the full table-properties parser, which can recurse. Comments and styled tables should import the same way the sibling readers handle them.

When the converter builds a comment's editable object, it allocates the anchor, sets anchor type 1, and then calls registerComment before setting the time and author index. The twin readers do something else at this point. NoteReader and WriterParser.applyShapeLayout copy the file context's default attribute indexes onto the new shape at this step, and BiffWorkbookReader does so for a comment through ShapeRecordReader.applyDefaults. I will call that here with this.fieldFormat and add the import. What registerComment does on its own still needs a look, so I can tell whether anything it did has to be kept somewhere else.

In the tblPr handling, a referenced table style's wholeTable set is passed back into parseTableProperties. The nearby comment warns that a style's fillProps must not lead back to the same style, or the recursion never ends. Re-entering the full parser is what makes that loop possible. applyRowProps applies the PropertySet directly and does not parse tblPr again, and the DOCX twin probably does the equivalent there. Tests should check that a comment's shape carries the context defaults, and that a table whose style refers back to itself imports with the style's properties and then the tblPr overrides, without recursing.